The card fragment still builds its live data through the static helpers on androidx.lifecycle.Transformations, which the lifecycle library now deprecates in favour of its Kotlin extension functions. Other view models and fragments are moving off those helpers too. The card fragment should follow, so the build no longer raises deprecation warnings and stays working on newer lifecycle versions. Nothing the user sees should change: the card, the card's colour and the header text must behave exactly as they do today.

Right now cardLiveData is built with Transformations.map over viewModel.items, using a CardTransform object. The colour is built with Transformations.switchMap over cardLiveData. Inside it, the card's navigationProgress is mapped through a NavigationProgressMapper, and the lambda returns null when there is no context or no card. The head text resource is also a switchMap, onto the card's headTextResource. All of this calls the deprecated static Transformations API, and I am replacing it everywhere with the map and switchMap extension functions from androidx.lifecycle.

CardTransform and NavigationProgressMapper are objects, not Kotlin lambdas, and I don't want to rewrite them here. So I'll pass a bound reference to their apply method, CardTransform<CardType>(this)::apply, in the same way the other call sites pass their mapper objects. Each reference binds one instance, as the old call did. I'll keep the existing cast to LiveData<Int?> on the colour mapping.

The edge cases are all about nulls. The switchMap lambdas return null when the card is null, when the fragment has no context, or when headTextResource is null. The extension switchMap should also treat a null result as "no source", so the colour and text keep their last value. I should confirm this for the lifecycle version we depend on, because the nullability of the extension signature has changed between releases. A test should check that cardLiveData still emits the transformed card, that the colour follows navigationProgress, and that a null card leaves the colour unchanged.